The ID-card scanning screen misbehaves around backgrounding. After the app is paused and resumed, the preview does not come back. The camera stays open while the screen is paused. The scan-failure timeout never fires once scanning has started. Toggling the flash can crash on devices that report no flash mode. Scanning should survive pause and resume, give up cleanly after too many attempts, and not crash on the flash toggle.

Today onPause only releases mWakeLock, and it does so without checking isHeld, which can throw if the lock has already lapsed or was never acquired. The camera is never closed on pause. onResume re-acquires the wake lock but does nothing to reopen the camera. The TextureView's surface can still be available on return, so onSurfaceTextureAvailable probably does not fire again, and the preview stays dead. I'll close the camera in onPause through checkCameraUtils.closeCamera(), null out mCamera, and clear mHasSurface. Then in onResume, if textureView is available and mCamera is null, I'll call onSurfaceTextureAvailable myself with the existing surface and the view's size. That reuses the normal open path instead of duplicating it. The mCamera == null guard keeps it from opening twice.

In the decode runnable, the mCount == 500 check sits before the while loop. It runs exactly once, when the count is almost certainly below 500, so the failure toast and finish never happen. I'll move it to the top of each loop pass and break after finishing. It also helps to check whether showShort works from a background thread. Separately, parameters.getFlashMode() can return null, so the toggle should return false rather than call equals on null. Tests should cover pause and resume restoring the preview, the timeout finishing the activity, and a null flash mode.